The settings screen's "Connect with Facebook" flow is only tested on the happy path, where the member finishes the Facebook login and the link is made. Nothing checks what happens when the member backs out of the Facebook login screen. We want coverage for that case. After a cancelled login, no link should be stored on the server, the switch should stay off, and the member should see the error dialog saying "Could not fetch data. Please try again." This matters because a cancelled login should never leave a half-linked account or a switch that shows the wrong state.

The one Facebook test in AccountCreationJobTest does several things in sequence. It logs in as 1001, pauses, opens Profile and then the settings, and turns on the "Connect with Facebook" switch. It then takes the next activity started for a result and checks that this is com.facebook.FacebookActivity. Finally it builds a token result by hand and feeds it back through receiveResult on the settings activity. The cancel case needs the same setup, up to the point where the SDK opens its login screen. Copying about a dozen lines of navigation would be fragile, so I'll move them into a private helper that returns the IntentForResult. Both tests will start from that helper.

A detail: the current test answers through shadowOf(settings). Once the helper owns the `settings` variable, the tests no longer have it. I'll deliver the result to app.current instead. That is probably the same settings activity at that point, because the SDK screen is only recorded as started and never actually launched. If app.current turns out to be something else when the result comes back, the test will fail loudly, and I'd rather find that out. I'll also move the comment about answering like Facebook down into the success test, because it describes building the token, which the helper doesn't do.

For the cancel test, I return RESULT_CANCELED with a null data intent, which is what a real back-out gives. Then I let the app settle for 1000. The test should pin down three things. EndpointsB.facebookLinks for the server must be empty, so nothing was linked. The switch must not be checked, which catches a switch left on when the login never finished. The latest ShadowDialog's decor view must contain the text "Could not fetch data. Please try again.", which I find with AppDriver.texts. I'm assuming that message is what the app shows on cancel. If the app shows a different dialog or none at all, this assertion will make that clear, and I'll need to check the app's code for what it actually does. I'm not adding a check on the facebook_integration preference here. The switch state and the server links are the parts that matter most to the member.

No production code changes with this. Only the ShadowDialog import is new. In the success test I'm also adding a note that the switch is read again after the list is scrolled through, because settingsSwitch looks the row up fresh each time.